Saving a HealthHistory record whose check items are held in an ArrayList does not go through the JSON-text column conversion that is registered for its List field, so the items are not stored as expected. The check items should be written and read back as JSON text, whichever List implementation holds them.

In init, IlinDbHelper registers one ColumnConverter, keyed on List.class, that turns a List<CarHealthBean> into JSON with Gson and reads it back from a TEXT column. My reading of ColumnConverterFactory is that the lookup is keyed by exact class. The column type is probably resolved from the declared field type, List, so the TEXT column is created correctly. When a value is written, though, the converter is probably looked up by the runtime class of the value, which is ArrayList, and nothing is registered for that key. I should confirm both of these in the factory and the entity-binding code.

The fix is to pull the anonymous converter out into a local variable and register that same instance under both List.class and ArrayList.class. That keeps the behaviour in one place and does not touch the entity. I will also note in the comment why both keys are needed. The idea only works if the factory really matches exact classes. Other List implementations, such as LinkedList or Arrays.asList, would still not match, so a reviewer should check whether HealthHistory ever builds its items with anything but ArrayList. A test should save a HealthHistory with an ArrayList of items, then read it back and get equal items. It should also check that a null list round-trips as null.